Changing the night-prayer "Remind me before Fajr" hours sometimes leaves stale alarms behind. The old alarms are cancelled in the background while new ones are already being set, and two syncs can overlap. The stored alarms and the alarms actually set should always match the chosen hours, and the instrumented test should reliably confirm this on slow machines.

Today `SelviDorAlarmScheduler.cancelAllAlarms` and `scheduleAlarms` each launch a fresh coroutine and return at once, and the doc comment even says cancel is fire-and-forget. `selviDorAlarmSync` then deletes the rows and writes the new ones while the cancel is still running, and the following schedule can race with it. Also, nothing stops two syncs from interleaving. The cancel works from the list it was handed, so alarms set by an overlapping sync can be missed. I'll make both interface methods suspend and switch to `withContext`, so each returns only when its work is done. I'll also wrap the whole sync in a `Mutex`, so each sync cancels what the previous one set. A guard like the existing `isCollecting` flag would drop work rather than order it, so I won't use that. The empty-list early returns become `return@withContext`. Every caller of the two methods now has to call from a coroutine, and that still needs checking.

The test in `NightPrayerTest` now truly waits for the whole cancel-and-reschedule of the coming year's UAE alarms. Two collectors may trigger it at once, and they are now serialized. So I'll give the first wait 60 and the after-change wait 180 in `run.until`. The test should pin down that the stored before-Fajr hours end up exactly `setOf(3L)`, with no leftover 2, and that the first toggle stays on.